In the result screen's pie chart setup, the list of slices is named `NoOfEmp`, which suggests a count of employees. It holds the unanswered, wrong and correct counts for the quiz result. The misleading name makes the chart code harder to read and maintain. The variable should get a name that says it holds pie chart entries, and the chart should behave exactly as it does now.

The code in `ResultActivity` builds an `ArrayList<PieEntry>` called `NoOfEmp`. It adds three entries in order, for unanswered, wrong and correct answers, each labelled with its own count. It then passes the list to the `PieDataSet` labelled "Marks Data". The name has nothing to do with quiz marks; it probably came from a chart example. Someone reading the colour-ordering comments has to work out that `NoOfEmp` is the entry list those comments refer to. I'll rename it to `pieEntries`, which matches `pieDataSet` and `pieData` nearby and says exactly what the list is.

This is a pure rename inside one method. The only uses are the declaration, the three `add` calls, and the `PieDataSet` constructor argument, so all five places change together. The entry order stays the same, so the colour mapping the comments describe (yellow, red, green) still lines up, and so do the labels and the "Marks Data" title. No other file refers to this local variable. The existing chart behaviour should be unchanged: three slices in the same order, with the same values and colours.